The initial intention of the top news screen is getting a new, shorter class name, and the old name goes away. Every processor that reacts to that intention must use the new name. Otherwise the code stops compiling, or a processor quietly stops reacting when the screen starts.

Today `FetchTopNewsProcessor.processIntentions` merges two streams. One takes the first `TopNews2InitialIntention` through `ofType(...).take(1)`. The other listens for `ITopNewsIntentIntention`. The class is being renamed to `TopNewsInitIntention`, so I update the import and the `ofType` reference. The merge and the `take(1)` stay the same, so only the first initial intention counts. I rename rather than keep a typealias under the old name, because two names for one intention would let some processors drift onto the wrong one.

The same rename has to reach every other processor that filters on this intention. That includes `GetTopNewsStateProcessor` and `GoToFirstCardOnEditionChangedProcessor`, and probably more that I still need to check. The risk with `ofType` is silent: if an old class ever lingered beside the new one, a processor would compile but never fire. A test should pin that sending the init intention twice starts the initial branch exactly once.